After logging out from the person center, backing out of the login screen returns to whatever page was showing before, and the user has to tap the device function to reach a device list. That list can still reflect the old account's cloud devices. After logout, the main screen behind the login should already be a fresh device manager that lists no cloud devices.

Today `BaseCCTVMainActivity.onMessageEvent` handles a `LogoutEvent` in three steps. It blanks the account with `setAccountInfo("", "")`, calls `clearBackStack()`, and then `gotoLoginActivity()`. Clearing the back stack does not change the left pane, so the person-center page (or whatever was open) stays behind the login. Any device manager created earlier also keeps its old list. I want the logout itself to put the device function back with `switchFunction(MainNativationHelper.FunctionMode.device, new Bundle())`. My understanding is that passing a bundle forces a new fragment rather than reusing an existing one, but I still need to confirm that in `switchFunction`. The new fragment loads after the token is gone, so it should list no cloud devices. I also need to check that switching the function leaves no stale back-stack entries, since `clearBackStack()` will no longer run.

The `CCTVMainActivityTest` logout test asserts a back-stack count of zero, which no longer describes the intended behaviour, so I'll drop it. In `MainPagesTest` I'll replace the manual device tap with a real round trip. After logout, the test starts `UserLoginContainActivity_pad` from the started intent, presses back, and restarts and resumes the main activity. It then checks that the left pane is a `DeviceManagerFragment_pad`, the right pane is a `DeviceManager3PageEmptyFragment_pad`, and "Porch" is gone.